In the usual-settings screen, tapping "clear cache" runs the whole cache deletion on the UI thread. The screen can freeze or stutter while files are removed. Clearing should happen off the main thread, and the size label and success feedback should still update on the UI.

The click handler returns early when tv_delete_catch already reads "0KB". Otherwise it launches a coroutine in GlobalScope on Dispatchers.Main and calls ClearCacheUtil.clearAllCache(context) directly inside it. The main dispatcher decides where the whole coroutine body runs, so the file deletion itself blocks the UI thread. When clearAllCache returns true, the label is reset to common_zero_kb. On false the old size stays and nothing else happens.

The smallest fix is to wrap only the clearAllCache call in withContext(Dispatchers.IO). The boolean result then comes back to the main thread, and the text update keeps running there. Switching the whole launch to IO would mean touching views off the main thread. I'm leaving GlobalScope alone, even though it is not cancelled with the activity, so that this fix stays narrow. A test should check that clearAllCache runs on a non-main thread and that the label changes only on success.